The dataset binding classes describe backup transfer status with their own dataset-local type. The service's shared common package is where backup transfer status belongs, so callers have to juggle two types that mean the same thing. The list of transfer statuses and a backup version's status should use the shared common type, so values pass between packages unchanged.

Right now `ArrayOfTransferStatus` keeps a `List<TransferStatus>` under the `TransferStatus` element name. The element is not nillable, so a null entry is simply not written, and items read back are never null. `getTransferStatus()` lazily creates an `ArrayList` and never returns null. `BackupVersionInfo` likewise types its optional `BackupTransferStatus` element with the local `TransferStatus`. I want both to carry `DataSetBackUpTransferStatus` from `common.v_1`. I'd rather retype the fields than add a converter at the package boundary, because a converter would leave two parallel models to keep in sync.

I'll keep the element names, annotations and the lazy-list getter as they are, so only the Java element type moves. Other things still need a look. Any callers that build or read `TransferStatus` have to switch types. I also have to confirm that the common type's XML type name and namespace match what the schema expects, and that a context built from the dataset `ObjectFactory` reaches the common class through the field references. A test should round-trip a `BackupVersionInfo` with a status through the dataset `ObjectFactory` and check that the value survives. It should also round-trip an `ArrayOfTransferStatus` with several entries and check their count and order.